The candidate availability screen ignores several of the recruiter's edits when saving. The "resigned" checkbox has no effect: the saved flag always follows the candidate's original data. The expected CTC typed on the form is discarded, and the stored value is sent instead. The available-slot spinner opens with every slot preselected, so recruiters must deselect most of them, and it should start with only the first slot selected. The progress dialog is also left attached after loading. The saved record should reflect what the recruiter actually entered, not the prefilled data.

In `isValid()`, the resigned flag comes from `candidateListAsPerSkillsItem.getIsResigned()`, so `mChkResigned` is never consulted. A recruiter who ticks or unticks it still saves the original state. I want the checkbox to decide between "true" and "false". I still want the candidate's last working date to win when the source data already marks the candidate resigned, which is what the existing comment promises. So that date override moves inside a nested check on `getIsResigned()`. When the box is ticked for a candidate who wasn't resigned before, the date picked in the resigned date dialog stays on the request. I should confirm that dialog really sets `setResignedDate` on `saveCandidateFromSoftRequest`, because otherwise the date would be empty.

Expected CTC has the same problem. It is copied from `candidateListAsPerSkillsItem.getExpectedCTC()` while `mEtExpectedCtc` sits on the form. I read the edit text, trimmed, the same way `mAutoCompleteCurrentCompany` is already read a line below. Total experience still comes from the candidate data, and I'm leaving it that way.

For the slot spinner, `setAvailableSlotAdapter()` passes the full list to both `setItems` and `setSelection`. Passing `subList(0, 1)` to `setSelection` preselects only the first slot while the full list stays as the items. The catch is that `subList(0, 1)` throws if `getAvailableSlot` returns an empty list. I need to check whether `mPopupIdAndValueAvailableSlotList` can be empty when this runs, for example after a failed fetch. If it can, that path needs a guard.

In `hideProgress()`, `hide()` only makes the dialog invisible and keeps it tied to the window. That can leak when the activity finishes. `dismiss()` removes it properly, and the `isShowing()` guard stays the same. I should check whether any code calls `show()` again on the same `mProgress` expecting it to survive. Re-showing a dismissed dialog probably still works, but it's worth a look.

Tests should cover several points. Ticking the checkbox saves "true" and unticking saves "false", whatever the source data says. A candidate already resigned in the data still gets its last working date. Typed CTC text, including surrounding whitespace, ends up trimmed in the request. The spinner starts with exactly one selected index, 0.